The pending-review list misbehaves in three ways. Scrolling to the bottom can start the same page load several times at once, which can duplicate items or skip pages. After a non-final page loads, the load-more footer is not put back into a state that allows the next page to load. And after a review is submitted for one product in an order with several products, the wrong product can disappear from the list. Pagination should fetch each page exactly once, keep going until the last page, and remove only the product that was reviewed.

Today `loadMoreData` only skips when `loadMoreComponent.loadingStatus` is content (which here seems to mean "no more pages") or network error. Nothing stops a second call while a coroutine is still fetching, and list scrolling probably calls it repeatedly. I want an in-flight guard: a private `isLoadingMore` flag that I set before `viewModelScope.launch` and clear after the `runCatching` chain, so it resets on both success and failure. I prefer this to adding a "loading" state to the status component because that component drives the footer UI, and the guard is really view-model bookkeeping. The flag is only touched on the main dispatcher, so a plain var is enough. If the scope is cancelled mid-load the flag is still cleared, since `runCatching` also catches the cancellation exception, and the view model is gone by then anyway.

In the page-handling branch, when `meta.last_page <= page` the status becomes content. In the else branch it only increments `page` and never touches the status, so it can stay in whatever state it was in. I'll call `showEmpty()` there, which here is probably the idle "more available" footer, so the next scroll triggers a load.

Removal after a review matches only on `order_source_id`, so with several SKUs in one order `firstOrNull` takes the first one, not necessarily the reviewed one. I'll also compare `order.sku` against `reviewResult.sku`. It still needs a check that `reviewResult` carries the right SKU. Tests should cover: a second load call while one is pending is skipped, a non-last page leaves the status ready for more, and only the matching SKU is removed.